On the map screen, the user's position is sometimes lost or wrong. If the last known location arrives before the Google map is ready, the fix is not drawn and the app may crash. After the user grants location permission at runtime, the my-location layer stays off until the screen is reopened. The zoom animation also centres on stored coordinates instead of the fix just received. The map should reliably show and centre on the current location.

The success listener of `client.getLastLocation()` returns early only when the location is null. Otherwise it goes on to build a marker against `mMap`. `mMap` is assigned only in `onMapReady`, so a fast location callback probably dereferences null. I keep the fix in the existing `mLastLocation` field when `mMap` is null. At the top of `onMapReady` I replay it through `onLocationChanged`, so the marker and camera code stays in one place and nothing new is needed. I prefer this to delaying the location request until the map is ready, because that would slow down the first fix. In `onLocationChanged`, `moveCamera` already uses the fix's `latLng`, but `animateCamera` zooms to `new LatLng(latVal, longval)`. Those fields may be stale or unset, so the zoom should use `latLng` too.

The my-location layer is enabled only inside `onMapReady`, and only if fine location is already granted. When the grant arrives later in `onRequestPermissionsResult`, the map is never told. On grant, I enable it there when `mMap` exists and the permission check passes. `checkPermissionforstr()` is used as that check, since the call sits behind a permission guard. Its exact semantics still need a look. Tests should cover three cases: a location that arrives before the map is ready draws the marker once the map loads, with no crash; granting permission while the map is showing turns on the blue dot; and the camera ends centred on the received fix.